When exporting provider information from the providers info dialog fails, for example because the chosen file cannot be written, nothing tells the user. The stack trace goes only to the console, so the user thinks the export worked. The failure should be reported visibly in the UI.

Right now the export handler in ProvidersInfoDialog calls providerInfoPanel.exportToFile with the file chosen through KeyToolAdvancedUI.getFile and catches IOException. All it does in the catch block is call printStackTrace, and the comment there says so plainly. A user running the GUI without a console gets no feedback, which is a poor experience for a file operation that can easily fail on permissions or a bad path.

I'll keep the printStackTrace for diagnostics and also show an error dialog with JOptionPane.showMessageDialog, parented to this dialog. The message is the exception's localized message, the exception class name is the title, and the type is ERROR_MESSAGE. That matches how the validity check elsewhere uses a simple message dialog rather than anything heavier. I need the JOptionPane import and an updated comment. One edge case is that getLocalizedMessage can be null, in which case the class-name title still says what kind of failure happened. A test would force an IOException on export and check that an error dialog appears with that title.